When I add a sound or video layer, the program asks for a layer name, offering the file's name, but then ignores whatever I type and names the layer after the file anyway. The layer should take the name I enter, so I can label layers meaningfully (e.g. "Drums") and not end up with filenames.

Today NewSoundAction and NewVideoAction show the name prompt but only check it for null, so that cancelling still works. They then call addLayer with sndfile.getName(). Their comments say outright that the typed name only decides whether to go on. The fix is to pass the typed name to addLayer, type 1 for sound and 7 for video. Since the prompt already offers the file's name, someone who just presses Apply still gets the filename, and cancelling still returns early. I'm not adding a separate rename step, because the prompt exists for exactly this. I only need to update both comments to match.

The layers test should pin this down. For sound, type "Drums" before Apply and expect that name, not "beat.mid". There is no video coverage yet, so I'll write a small placeholder clip.3gp, add a video layer named "Film", and wait for the VIDEO type. Then I'll check the name and that the layer count goes from 4 to 5.